Three problems on the flight price screen. When the search is for cabin type "1" and there are no economy offers, the business tab is picked but only business offers appear, so first-class offers never show. For code-share offers, the airline code sent to the refund/change rules screen is wrong: it is the actCode minus its first two characters instead of the two-letter airline prefix. That screen also gets the bare price as its base price. Users see missing offers and wrong rules and prices.

In the cabinType "1" branch, the fallback that checks rb_cabin_business fires only when economyVendors is empty and businessVendors is not, and then it loads businessVendors into the adapter. allVendors is the sorted-by-vppr list built earlier. When economy is empty it probably holds the business and first-class offers together, so first-class offers get dropped. I'll test for allVendors.isNotEmpty() and pass allVendors to setList, so the non-economy tab shows everything that is left, ordered by price. I'll also update the comment to say business and first class. The sort is skipped when allVendors has one entry, which is fine. I still need to check whether allVendors could include economy entries in this path. It shouldn't matter, since economy is empty in this case, but it's worth confirming how the list is built.

For the refund/change navigation, the code-share airCode is flightInfo.actCode?.drop(2). On a 6-character actCode that yields the numeric part, not the airline. The airline code is the first two characters, so I'll use take(2). The flight number further down keeps the full actCode. A null actCode still gives null, which is the same as before, and an actCode shorter than two characters just returns what it has. The non-code-share path still uses flightInfo.carrier.

The basePrice field in FlightRefundChangeModel is filled from model.barePrice, which looks like a copy-paste slip beside the barePrice field above it. It should be model.basePrice. Tests should cover three things. First, an offer list with no economy but with first-class entries shows those entries under the business tab. Second, a code-share offer whose actCode is a carrier prefix plus digits sends just the prefix. Third, basePrice and barePrice reach the next screen as separate values.